Stickers are only ever emoji, yet the sticker class still accepts any drawable, hands its drawable out publicly, and hedges its size with a fallback for drawables that report none. The public surface should match what stickers actually are, emoji drawn as text, so that callers cannot lean on a generality nobody uses and the class is simpler to reason about.

Today Sticker has two constructors. One takes an arbitrary Drawable, and the emoji one delegates to it through an EmojiDrawable. There is also a public getDrawable, and public getWidth and getHeight. These fall back to EMOJI_SIZE whenever the drawable's intrinsic size is not positive. That fallback exists only because a generic drawable might report no size. If the drawable is always our EmojiDrawable, the guard is dead weight and hides whether EmojiDrawable reports its size correctly. I plan to drop the Drawable constructor and getDrawable, build the EmojiDrawable directly in the String constructor, and make getWidth and getHeight package-private so only the StickerView side uses them. I'll also reword the class comment so it no longer describes a general drawable.

Before removing anything, I need to check whether anything outside the class still calls the Drawable constructor or getDrawable, and whether any caller of the size getters lives outside the package. Those callers must be moved or the build breaks. Without the fallback, an EmojiDrawable that reports a zero or negative intrinsic size would give the sticker a degenerate size. A test should therefore pin that a sticker built from an emoji reports a positive width and height, probably matching EMOJI_SIZE if that is what EmojiDrawable returns.